The Thumpaloo keeps chasing a player target that has switched out of survival mode (for example into creative or spectator). It only lets go once the player is also dead. It should drop a player target as soon as that player is dead or not in survival, so that it does not keep harassing creative-mode players.

Each tick, the Thumpaloo procedure checks the mob's current target (from `m_5448_()`). If that target is a Player, it clears the target only when the player is not alive (`!m_6084_()`) and also fails the game-mode check. That check reads the game mode from the ServerPlayer's game-mode field on the server. On the client it reads the connection's player info, and missing info counts as not survival. Because the two negated tests are joined with `&&`, a living player in creative or spectator keeps being targeted. A dead player still in survival is never dropped here either.

The fix is to join the two tests with `||`, so that either condition alone releases the target, and to reword the comment to match. The game-mode helper itself stays as it is. A test should cover four cases: a living survival player stays targeted, a living creative player is dropped, a dead survival player is dropped, and a client-side player with no info is dropped.